The WebSocket connect callback in the livekit_net Kotlin bindings never reaches a real client. It lifts its arguments and then always throws a NullPointerException, so every connect from Rust fails. Connect should call the registered WsClient and return its connection result.

Today ForeignFutureLiftBytes lifts the url string and frees stringBuffer in a finally block. It then lifts the header list through a generic ListConverter and converts the handle to a ULong. All three results are thrown away, and the call target is null, so invoke always ends in a NullPointerException. It also returns ConnectResult from a stray unnamed package, not a type in uniffi.livekit_net. I want the class to hold the WsClient it serves, keep the url, headers and timeout as values, and return client.connect(url, headers, timeoutMs) typed as WsConnectionRecord. Headers then come from StringPairListConverter.INSTANCE, cast to List<Header>.

The url buffer must still be freed when reading it throws, so the try/finally stays and just becomes an expression. The signed-to-unsigned timeout keeps its bit pattern. The request-side lifter needs the same treatment. ForeignFutureCompleteResultAlt must lower WsConnectionRecord, and the connect callback site should call complete(). A test should check that connect receives the decoded url, headers and timeout, and that stringBuffer is freed on failure.